A country picked from the area list cannot be handed to the next screen as an Intent or Bundle extra, because CountryCode is not Serializable. The list also has nowhere on each row to record the initial it is grouped under. CountryCode should support both, so area selection can pass the chosen country along.

Right now CountryCode is a plain holder for a COUNTRY_CODE row: idd, code, the name in each app language, and pinyin. It does not implement Serializable, so it cannot go into putExtra or a Bundle as it is. I could pass just idd and code and look the row up again on the other side. Making it Serializable is simpler, and it matches how the neighbouring beans travel. Every field is a String, so default serialization works without extra effort. Probably a serialVersionUID is worth adding later.

The area list also groups countries by initial letter. That letter is worked out from pinyin or the localized name, and it is not a column in the table. I'll add a sortLetters field with a getter and setter, and say in the class comment that it is not stored. CountryCodeDao still needs checking to confirm it never tries to read or write this field. A test should round-trip a CountryCode through serialization and confirm idd, code, the names and sortLetters all survive. MyInformation.DataBean now holds a CountryCode, so it is worth checking how AppCache stores that bean too.